The text-change helpers in the KYC dialogs take a project-specific callback interface. That forces Kotlin callers to wrap their lambdas. The watcher and the binding helper should accept an ordinary Kotlin function of one argument, so callers can pass lambdas directly. Behaviour on each edit must stay the same.

TextChangedWatcher keeps a ValueCallback from the callbacks package and forwards text only from afterTextChanged. It passes editable.toString(), or null when the Editable is null, so the callback sees the whole text once per edit. ButtonUtils.bindTextChanged builds one of these watchers for an EditText. The only reason for the custom interface is to carry one value. kotlin.jvm.functions.Function1 already fills that role, and Kotlin lambdas convert to it without adapters. So I retype the field, the constructor and the local variable as Function1, and I change bindTextChanged's parameter the same way. I leave the null-forwarding contract alone. Callbacks must still accept null, and a typed lambda with a non-null String parameter would break on it.

Function1 has invoke rather than whatever method ValueCallback exposes, so the call in afterTextChanged must switch to invoke. Every caller of bindTextChanged and of the constructor probably needs updating too, and that still needs a look. After that I can check whether ValueCallback has any users left. A test should pin down that each edit invokes the callback once with the full text, that a null Editable reaches it as null, and that binding the same field twice calls both callbacks.